Server-backed UI tests leak state into one another. A tap in one test can be swallowed by the double-tap guard because of a tap in an earlier test. A stray error can let the crash SDK end the whole process. The later tests then never run. Each test should start clean.

ServerTestBase already resets a lot in setup: the server redirect property, the preference cache and ActivityStackManager. The click throttle in BaseUtils keeps its last click time in a static field, lastClickTime, so it outlives the test that set it. Each test runs on its own clock, so the stored time from an earlier test can make this test's first tap look like a double tap, and the tap is dropped. I reset that field to 0 in setup through Robolectric's ReflectionHelpers. Reflection lets me do this without adding a test-only hook to the app.

The app starts Bugly, which installs itself as the JVM's default uncaught exception handler. On a stray error it ends the process, and every later test goes with it. In teardown I set the default handler back to null. Restoring a saved earlier handler would be the alternative, but clearing it is simpler.

Timers that outlive their test also need attention in the subclasses. For example, the verdict in CourseChildActivityTest should be waited on until it closes. A useful check is two tap-driven tests run back to back, with the second's first tap still counting.